When a player taps "bet again" or "double" before any previous bet has been recorded, nothing happens and the coroutine handling the tap appears to wait forever. Later taps may pile up behind it as well. Both actions should read whatever last bets are currently known, right away. If there are none, they should simply do nothing. If there are some, they should check the total against the balance and send the request as they do today.

In `beAgain` and in the double-bet branch (reached when `beFirstFilteredList` is null or empty), the code calls `firstOrNull()` directly on `_lastUserBeAmounts`, and in one place on the public `lastUserBeAmounts`. These look like shared flows. On a flow, `firstOrNull()` is a suspending terminal operator: it subscribes and waits for an emission. A shared flow never completes, so if no last bets have been emitted yet, the `dataScope.launch` block suspends indefinitely. The `?: 0L` and `?: return@launch` fallbacks never get a chance to run.

I want a non-suspending snapshot of the cached value, so I'll read `_lastUserBeAmounts.replayCache.firstOrNull()`. This returns the cached list or null immediately, which makes the existing null fallbacks meaningful. It returns 0 for the total and returns early when building `listBets`. I'm also switching the one `lastUserBeAmounts` reference to the private `_lastUserBeAmounts`, so all four reads go through the same source. One thing I still need to confirm is the replay size of the flow. With a replay of one, the first cached element is the latest value. With a larger replay it would be the oldest, which would be wrong here. I'm not relying on `.value`, because I'm not sure the backing type is a state flow.

The balance checks stay as they are: the double path still rejects when `totalBeAmount * 2 > currentBalance`, and `beAgain` rejects when `totalBeAmount > currentBalance`. Tests should cover three cases. First, both actions must return promptly without sending anything when nothing has been emitted. Second, with a cached list, `beAgain` must send the original amounts and the double path must send doubled ones. Third, the not-enough-balance error must still be raised at those boundaries.